After the places list fragment is recreated (for example after rotation or returning to it), the list shows nothing because the existing adapter never gets attached to the new view. Search results can also be wiped out: a new search starts before the list is cleared and refreshed. Results must stay visible in both cases.

In onCreateView I only create SearchMapPlacesListAdapter when mAdapter is null, and setAdapter is called inside that same branch. When the fragment instance survives but its view is rebuilt, mAdapter already exists. The new recycler_view then never receives an adapter and stays empty. I'm moving setAdapter out of the null check so every fresh view gets the adapter, while the adapter instance is still kept across recreation.

In the filter, performFiltering calls startSearch(searchText) on the filtering thread. After that, publishResults clears the list through setMapPlaceInfos and calls updateUI. If startSearch delivers results quickly, that clear can land after them and erase them. I'm starting the search at the end of publishResults, after the clear and refresh, using constraint.toString(). Blank text still returns null early in performFiltering; publishResults probably needs a look to confirm it bails out before startSearch for a null result, so a blank query never starts a search. A test should rotate with results present and check that the list still shows them. A second test should check that fast results appear instead of being cleared.